Each time music is switched back on from the settings screen, a new background-music player is built, but the one it replaces is never released. Old players keep holding their resources. The replaced player should be released, and the home-screen settings test should check that it is.

The music toggle in MainActivity builds a new ExoPlayer from the current themeRes whenever soundManager is null or `selected` is false, then stores it in BaseApplication.soundManager. The old instance is simply overwritten and never released, so every toggle can leave one more player alive. I will release the existing soundManager just before building its replacement, and only when it is non-null, because on first use there is nothing to release. The same problem probably exists in BaseActivity.startms, where the old player is only `reset()` before being dropped. Switching that call to `release()` follows the same reasoning.

In HomeTest, the music step already checks that the pref flips, that iv_music is selected, and that playback starts. I will keep a reference to the paused soundManager before clicking iv_music. After the click, the new player should be playing and the kept player should report `isReleased()`. Importing ExoPlayer into the test is the only other change there.